The home screen no longer fits the rest of the app. The device-row click handler, the other listeners and the BLE helpers now expect the screen to expose the target address, status popup, device serial, list tab and its callbacks under different names. They also use the current event bus, locale helper and polling task. As a result the screen does not build or wire up, so connecting to a device, completing the handshake and sending on/off commands from the device list cannot work. Bring the screen back in line so this flow runs again, unchanged in behaviour.

Today MainActivity holds the state for the BLE flow on its device list: the device being connected, a ConnectingPopup in statusView, an address field named currentAddress, an InputPasswordDialog named loadingDialog, and three anonymous callbacks (scan, connect, notify). The notify callback watches for the "F0F0" handshake frame while waitingHandshake is set, then hands polling to DelayedPacketTask on ThreadPools.executor and clears the flag. Events come from LiveBus, and the drawer's language radio reads LanguageHelper.getLocale().

The code around this screen has moved on. DeviceConnectClickListener now sets activity.targetAddress, activity.statusView and activity.deviceSn, and builds the scan filter from targetAddress. currentAddress therefore has to become targetAddress. The bus is now LiveDataBus and the locale helper is LocaleHelper.getCurrentLocale(), so the screen has to use those. The polling runnable the listeners package now provides is probably PollCommandRunnable, with the same (callback, device) shape. I still need to check that DelayedPacketTask is really gone and not just unused before I drop its import. The dialog field is only ever an InputPasswordDialog used for the nickname, so I'm renaming loadingDialog to nicknameDialog. That makes the name match its real use, and it probably matches how the nickname listeners refer to it. I also need a listType field for the tab state, 0 for all devices and 1 for devices with an alarm, which the tab listeners probably read.

The callbacks need more than a rename. The runnables in the listeners package are separate classes, and they take the callback as their owner and need a way back to the screen. Anonymous classes give them no typed handle. I could pass MainActivity into every runnable, but the notify callback already passes `this` to the poll runnable, and the click handler already goes through callback.activity. So I'm giving each callback a small named inner abstract class: one extending ScanCallback<ScanResult>, one extending ScanDeviceListener<ScanResult>, and one extending NotifyCallback<ScanResult>. Each holds a final activity field set to MainActivity.this. The three fields keep their names and bodies and only change their declared type. That keeps every existing call site working and lets runnables reach the screen without casts.

While I'm in those bodies, I'll switch the two remaining BleManager.getInstance() calls in the scan and connect callbacks to the bleManager field. The field already holds that same singleton, so this only makes the code consistent. The order must not change: the scan callback still clears its pending state and calls stopScan before connect, and enableNotify still comes after the connection work, so polling starts only from onNotifySuccess.

I need to keep the edge cases intact. A repeated F0F0 frame must not start a second poll runnable, so the waitingHandshake check and the clear right after execute stay together. onBackPressed has to dismiss the status popup first, then the nickname dialog, and return after each one, before it looks at the drawer. The language check still treats any locale other than "en" as Chinese. The temp-unit listener is still attached after setChecked, so the initial state does not fire it. Other references to the old field names in this file and in the listeners need a search, since a missed rename would break the build.

For tests, the new Robolectric suite with the simulated BLE logger is where to pin this down. Tapping a disconnected row should set targetAddress to the row's Bluetooth MAC, show the status popup and scan with a filter on that address. After notify is enabled, one F0F0 frame should start exactly one poll and a second F0F0 frame should start none. Posting to EVENT_DEVICE_LIST_REFRESH on the bus should reach the list observer. Back should close the status popup before the nickname dialog.